The web view screens use meaningless parameter names such as `s`, `str`, `str2`, `z` and `z2` throughout. This covers the static launch helpers and the JavaScript bridge callbacks (open stock detail, add or remove a user stock, open the stock drawer, open a user page, save-to-close). A reader can't tell whether a string is a URL, a title, a stock JSON payload, an author code or a session token without tracing callers. The parameters should be renamed to say what they carry, with no change in behaviour, intent extras or the bridge contract, so the code is easier to maintain and review.

Today `WebViewDetailActivity.launch` takes `(Context, String str)` and puts `str` into the "url" extra along with `is_share` set to true. The anonymous `DefaultJsApi` subclass registered through `addJavascriptObject` overrides several callbacks, and every one of them takes a bare `s`. In `openStockDetail` that `s` is logged and handed to `StockDetailActivity.openWithSeason`. In `addUserStock` and `removeUserStock` it is parsed with `JsonUtils.fromJson` into a `StockBean`. `openStockDrawer` forwards it to `showDialog`, and `showDialog` checks it for emptiness before building `RelevantStockDialog`. `openUserPage` passes it to `AuthorHomeActivity.startByCode`. The code treats each string as a specific thing, but the names never say so.

The fix is a rename that uses what each method already does with its argument. In `launch` it becomes `url`, since it goes into the "url" extra. The stock callbacks get `stockJson`, since they parse or forward stock JSON. `openStockDrawer` and `showDialog` get `jsonStr`, since the dialog receives a raw JSON string. `openUserPage` gets `authorCode`, since the callee is `startByCode`. `WebViewBusinessActivity` has the same problem. Its two `launch` overloads become `url`, `title`, `enableWebBack` and `enableHtmlTitle`, which match the extras and the existing fields. `saveToClose` gets `token`, because it is stored through `KhSessionManager.saveSession` and returned to JS.

I'm keeping this to parameter names. Introducing typed wrappers or parsing earlier would change the bridge signatures that `DefaultJsApi` defines, and the JS side depends on those. Parameter names in Java are not part of a method's binary signature, so overrides and callers keep working. I leave the extra keys ("url", "title", "is_share", "isEnableWebBack", "isEnableHTMLTitle") and the "dialog2" fragment tag unchanged. The log messages keep their text too; only the appended value's variable is renamed.

The edge cases to watch are all about the rename itself. In `launch`, the new parameters `enableWebBack` and `enableHtmlTitle` shadow the fields with the same names. That is fine inside a static method, because it cannot touch instance fields anyway. I still need to make sure every use inside the bodies is renamed consistently, so a stale `s` or `str` doesn't survive and fail to compile, or worse, bind to some other variable in scope. The null and empty checks on parsed `StockBean` and in `showDialog` behave exactly as before. The same cleanup probably applies to other web view activities and bridge classes in the project, and I'll check those too.

No new behaviour is being introduced, so tests only need to confirm nothing moved. Launching each activity should produce an intent with the same extras and values. The JS callbacks should still route stock JSON to the same screens and dialogs. A malformed stock payload should still hit the existing else branch. `saveToClose` should still return the same token it saved. A clean compile, plus a quick pass over the bridge calls from a test page, should cover it.